Our Robolectric tests start an AppCompatActivity through setup() and then leave it alive once the test ends. Each test class keeps a live activity that never gets paused, stopped or destroyed. Across many test classes this can pile up state between tests. Every activity a test starts should be torn down properly when that test ends.

PinConfigTest builds its activity in a property initializer by calling Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws away the ActivityController, so nothing can later drive the activity through pause, stop and destroy. The pins it builds with PinConfig.Builder therefore sit on an activity left in the resumed state. The same pattern appears in the other Robolectric tests, and I want them all handled the same way.

I keep the controller by adding it to a screens list with also, before setup() and get() run. An @After method, closeScreens, then runs pause().stop().destroy() on each one. I use a list rather than a single controller field because some tests build activities inside a test method instead of in a property, and a list covers both cases with the same few lines in each class. The initializer expression changes very little. A test class is created fresh for each test method, so each list holds only that test's activities. The existing assertions should pass as before, since the teardown runs only after they do.